The patient-services presenters get their context for PatientServicesManager (and in one place PaymentManager) through `S0()` on their view or fragment. That name is unclear and says nothing about what it returns. Every presenter should get the context through the standard, readable `getActivity()` accessor instead, so the code is easier to follow and maintain.

In CovidDriveTestStepOnePresenter, loadCovidVaccineProviders, loadDriveTestLocations and loadFluVaccineTest each call `PatientServicesManager.getInstance(view.S0())` before the request. The same pattern appears in many other presenters: the medications, dependents, appointment, COVID vaccine card, frontline checker, drive-test step two and three, and telemedicine payment ones. They pass either `view.S0()` or `fragment.S0()`. What `S0()` returns is unclear from its name. It is probably the hosting activity used as the manager's context. Its meaning is guessed at every call site.

I replace each `S0()` with `getActivity()` and keep the manager calls and their arguments as they are. A new local helper would leave the odd name in place, and a rename inside one presenter would leave the rest inconsistent, so I change every call site together. That includes the two PatientServicesManager and PaymentManager calls in TelemedicinePaymentPresenter. I still need to check that each view interface or fragment type exposes `getActivity()` and that it returns something `getInstance` accepts. I also need to check whether anything else still calls `S0()`. A test should confirm that each presenter still reaches its manager and that success and failure callbacks still arrive as before.